In the alarm check screen, the coroutine state observer keeps the UI state it was handed in a field named `L$0`. The name says nothing about what the field holds, and the comments have to explain it. I want this field to have a descriptive name so the observer is easier to follow and maintain. The screen's behaviour must not change.

Inside setUpViewModelStateObservers, StateObserver is a SuspendLambda. Its create() builds a fresh instance for each emitted value and stores that value in the public field `L$0`. invokeSuspend then casts the field to AlarmCheckViewModel.UiState and branches on it, returning early for Idle. `L$0` is the name the Kotlin compiler gives the first value a SuspendLambda stores, and it carried over into this code. The two comments next to it exist only to explain what it holds, which shows the name is not pulling its weight. I'll rename it to collectedValue, because it holds the value collected from the state flow. The comments then become small updates.

I'm only renaming the field, not restructuring, for example by passing the state through a constructor. create() and invokeSuspend stay exactly as they are, so each emission still gets its own instance and there's no shared state between runs. The field is public, so I still need to search the file, and probably the module, for any other reads or writes of `L$0` on StateObserver and update them too. The DebugMetadata annotation should need no edit, but I'll check it. A test should feed each UiState through create() and invokeSuspend and check that the activity reacts the same way as before, with Idle still a no-op.